The loading dialog that a LoadingActivity shows while it waits is just a bare spinner created in code. It cannot be styled or laid out like the rest of the app. The dialog's content should come from a layout resource, so its look can be adjusted without touching code.

Right now LoadingDialogFragment.onCreateView returns a new ProgressBar built from the inflater's context. That means the dialog's whole view is one widget with default parameters. Padding, size, colour or any extra element like a message would all have to be set in Java. I'd rather have onCreateView inflate a layout resource, R.layout.dialog_loading from the app's R class. I pass container with attachToRoot set to false so the root's layout params are honoured without adding it to the parent twice. The DialogFragment machinery attaches it itself. Then the ProgressBar import is no longer needed, and I import R instead.

The layout file has to exist in the module's res/layout folder, presumably with a progress bar inside, or the build fails. Nothing else in the fragment should change. The show(FragmentManager) helper and the dismissal notification to the activity keep working as before. A test should show the dialog and check that the inflated view appears and that dismissing it still notifies the activity.